The Dagger factory for the live tip view checks for null through a project-local `DaggerPreconditions` helper instead of Dagger's own `Preconditions`. Other factories in the project do the same, some under different method names. All provider factories should rely on Dagger's standard null check, so their behaviour is consistent and no local helper is needed.

Right now `TipViewModule_ProvideLiveTipModuleFactory.provideLiveTipModule` passes `instance.provideLiveTipModule()` through `DaggerPreconditions.checkNotNullFromProvides`, imported from `unnamed`. The doc comment says a null return becomes an error at injection time. The sibling factories mix `checkNotNullFromProvides`, `checkNonNullResult`, `checkProvidesNotNull` and plain `checkNotNull`. That makes it unclear what each call guarantees, and every factory depends on a helper that is not part of Dagger.

I will import `dagger.internal.Preconditions`, drop the `unnamed.DaggerPreconditions` import and call `Preconditions.checkNotNullFromProvides`. The method name is unchanged here, so behaviour should match what the comment describes. The same swap goes into the other factories, including the ones whose method names differ. The one that used `checkNotNull` keeps that name on `Preconditions`. A test should confirm that a module returning null makes `provideLiveTipModule` throw rather than return null. Once nothing imports `DaggerPreconditions`, it probably becomes unused and needs a look.